Two problems appear after cleaning up and setting up analytics again. A configuration without a baseUrl still gets a default tracker aimed at a bogus address, when events should go only to the app's own trackers. With debug logging on, each message is also written more than once.

Right now the configuration handling always builds `defaultTracker` from `configuration.baseUrl + UPLOAD_PATH`. With a null baseUrl, Kotlin string concatenation turns that into a "null…" URL, and events get cached for a tracker that can never upload. I would rather make the default tracker exist only when a baseUrl is set than reject the configuration, because apps that add their own trackers have a real use for no baseUrl. `cleanup()` also leaves `debugLogWriter` registered on `Logger.instance`. A later setup with debug enabled probably adds another writer, so every message is printed twice. The writer belongs to the instance, so `cleanup()` should remove it, instead of having the Logger drop duplicate writers.

The existing cleanup test is the natural place to check both fixes. After `cleanup()`, it should call setup again with `baseUrl = null` and `debugEnabled = true` and assert that `findTracker("default")` is null. It should then log one error and use ShadowLog to assert that the "BacktracksAnalytics" tag holds exactly one copy of that message.